In the tracking list, rows are recycled while scrolling, and every bind sends a fresh request for the row's item. Replies arrive asynchronously, so a slow reply for the item a row showed earlier can land after the row has been rebound and overwrite it. The row then shows another item's routing, container or booking details. Each row should show only results for the item it currently displays. Replies to requests made before the most recent bind of that row should have no effect.

Today each bind of a recycled row creates a new MessageDispatchHandler whose payload is the row holder (ContainerTrackingHolder, WelteNixHolder, BookingTrackingHolder and others) and sends the request. When a reply comes back, the runnables in DispatchTask cast the handler's target to TrackingListAdapter and its payload to the holder. They clear the holder's detail layout and refill it once obj is non-null and result is "1". Nothing checks whether the holder has been rebound since. Two requests for the same holder can be in flight at once, and whichever finishes last wins, even when it belongs to the older item.

My plan is to have the adapter remember, per holder, the handler of its newest request. Every request the adapter makes records itself in that map, and an isLatest check compares a handler with the stored one by identity. Each reply path returns early when its handler is no longer the latest. That covers the routing, container detail and booking branches in DispatchTask, and also VesselScheduleUpdater and ServiceRunnable. I prefer this over cancelling network calls or tagging views with item ids. Cancellation depends on ApiRequests, which I would still need to look at, while the handler already carries both target and payload. Keying the map on the holder means it grows only with the number of holders, not with the number of requests.

One edge case is a holder whose newest request fails. Then an older reply is still dropped, which is correct. Every send site in getView has to use the recording path, or isLatest would return false for it and that row would never fill. A test should rebind one holder with two requests, deliver the first reply after the second and check the layout is untouched. It should also check that the second reply alone still fills the layout.